The shop tab list in ShopTabChildActivity loads item icons from typed arrays, and those arrays are never released after the item list is built. This leaks resources every time a shop tab opens. The arrays should be released as soon as the list is filled, for both tab types.

The activity switches on the tab type. In case 1 it reads icons from the typed array aicon, and in case 2 from picon. For each item it calls getDrawable(i) and builds an ItemBean, then breaks out of the switch without ever calling recycle(). Android expects a TypedArray to be recycled once it is no longer needed. Skipping that holds on to the shared backing storage, and the framework usually warns about it. The fix is to call recycle() on each array right after its loop and before the break. At that point every drawable has already been pulled into an ItemBean, so nothing touches the array afterward.

A try/finally would be a little more robust, but the loop only reads arrays, loads drawables and builds ItemBeans, so a direct call is enough here. I should also check the rest of the file, and probably sibling activities, for other obtainTypedArray calls that are missing recycle(), including any in the default branch. A test, or a StrictMode check, should confirm that opening either tab no longer reports an unrecycled TypedArray and that the icons still render.